When the SMS code request or the login request fails, gets a response it cannot parse, or returns a non-success status, the login screen can leave its progress dialog spinning or say nothing. The user should see the network-error dialog, and the progress dialog should close, so they know to retry.

Today, in the SMS callback, a parse exception from getSmsJson is only printed, so the user gets no feedback. The login callback is worse. On an exception inside the success branch, and when the status check around that branch does not pass, nothing happens at all, and pd stays on screen. onFailure calls showDialogNet(Login.this) but never dismisses pd, so the spinner sits behind the error dialog. The cause is that only the normal success path ever closes the progress dialog, and only it and onFailure tell the user anything.

I will handle each exit from the callbacks. Every exit that is not a success dismisses pd and calls showDialogNet. That covers the catch block, a new else branch on the status check, and onFailure. For the SMS path I only add showDialogNet in its catch, because I'm not aware of a progress dialog on that path. I'd rather do this at each exit than lean on a single finally-style cleanup, because the success path probably navigates away or closes pd itself, and a blanket dismiss could clash with that.

RealName and TradeContent have the same silent catch, so I'll add showDialogNet there too. Other screens probably have the same gap and still need a look. A test should pin down that malformed JSON, a non-success status and a transport failure each leave pd dismissed with the error dialog shown.